Renaming an account book only half works. The new name appears in the list row, but the row still acts on the old name. Renaming the same book a second time from that row does not stick. The old and new names are also not tracked properly when checking whether a book name is taken.

After a rename, the list should behave exactly as if the book had always had the new name. A second rename, opening, adding records and deleting should all work. A new book should be refused the new name and allowed the old one.

Today the rename handler in RenameAccountClickListener runs the update on the account table and then sets the row's textView to the new string. It also updates titleText when the open book was the one renamed. Nothing else about the row changes. The listeners on that row were built with the old bookName, so a second rename from it runs its where clause against a name that no longer exists. The delete and open actions probably misbehave in the same way. I also expect activity.bookNameSet, which the duplicate check probably reads, still holds the old name and not the new one.

I could patch each piece by hand: swap the entry in bookNameSet and push the new name into every listener attached to the row. That spreads knowledge of the row's internals into the rename code and is easy to get incomplete. Instead, after the title update I clear bookNameSet, remove all views from bookContainer, call loadAccountBooks, and call addNewBookButton again. The button has to come back because removeAllViews drops it too. Rebuilding from the database gives fresh rows, fresh listeners and a fresh name set in one step. The title check stays before the reload and still compares against the old bookName.

The test should pin down several things. The title follows right after the rename. Creating a new book with the just-taken name "Tour" shows the toast 账本已存在，请重新命名 and keeps the dialog open. A second rename from the same row to "Tours" takes effect. Adding a record then gives 3 items in relistview. After closing and reopening the list, "Tours" is there and "Tour" is not. The old name "Trip" can be used for a new book. Deleting "Tours" falls back to the daily book and frees that name.